A questionnaire question can offer more than one write-in choice, where the parent ticks the choice and types their own text into a box next to it. Nothing currently checks what happens when a parent ticks two such choices on the same question and types different text into each box. If the texts get crossed, copied or dropped, the school receives wrong answers and nobody notices. We want this case covered: each submitted write-in answer must carry exactly the text typed in its own choice's box, and one answer must be recorded per ticked choice.

The existing questionnaire tests log in a fresh parent with Schools.loginNewParent, seed the StubServer tables, drive AskDetailsActivity with the shows, tick and click helpers, then check the toast and count rows in the "answers" table. None of them seed a question whose choices are both marked isCustomContent, so a mix-up between two write-in boxes of one question would slip through. I want a test that seeds a single multi-choice question (type 2, required) with two custom choices, "其他学科" and "其他活动", whose ids are baseId plus "11" and baseId plus "12". I insert the row inside synchronized (s), around newId, as the table is shared.

To make a crossing of texts show up, I tick both choices and then type into the boxes in the reverse order: "围棋" into the second choice first, then "科学" into the first. A mix-up based on order or on the last box edited should then surface. Typing needs a small helper. I take the view carrying the choice text from Schools.withText, go to its parent row, and find item_ask_type_edt_cus in that row. This ties the box to the label itself, not to a list position that could change with recycling. It assumes the text and the edit box share a direct parent in the choice item layout, and that still needs a look.

After pressing ask_btn_send the test expects the "提交成功" toast. It then walks every answer for this user and matches customcontent to choiceId: an id ending in "11" must carry "科学", any other must carry "围棋". A final count of exactly 2 answers for the user makes sure both choices were sent and none were repeated.